The option-handling code reads and writes each row of the global options table by bare column numbers, such as 8 for the data type, 10 for the current value and 11 for the default. Nothing at the call sites says what each number means, so the code is hard to read and easy to get wrong when a column is added or moved. Each column access in the option getters, setters and pointer setup should say what the column is, while getting, setting, caching and saving options behave exactly as they do now.

Every option lives in a row of Globals.options, an Object[][], and the code here reaches into it by position. The string getters check column 8 for the data type and read column 10 for the value, falling back to column 11 when useDefault is set. For Integer-typed list options, one of them looks up the display string in the array at column 9. They consult column 6 to decide whether to run expandAppxString and column 7 to decide whether to call Secure.createDirs. The setters write column 10. The typed setters set column 5 (force-save) to TRUE when chgJustCurrent is set and otherwise copy column 4 (auto-save) into it. The reset path copies column 13 back into column 10 when the incoming string is null, and the pointer setup keys Globals.optionPointers on column 1, the tag.

None of this is wrong today, but the numbers carry no meaning where they are used. Reading "options[index][5] = options[index][4]" tells you nothing unless you already know the layout, and a slip such as 10 for 11 compiles and silently reads the live value in place of the default. The same handful of indices appears dozens of times, so the cost adds up.

I will swap every bare index for a named constant: OPTION_TAG, OPTION_AUTOSAVE, OPTION_FORCESAVE, OPTION_EXPANDSTRING, OPTION_CREATEDIRS, OPTION_DATATYPE, OPTION_DATALIST, OPTION_VALUE, OPTION_DEFAULT and OPTION_OLD_VAL. A bigger refactor into a proper option class with typed fields would help more, but it would touch every place the table is built and every caller, for what is meant to be a readability fix. Named constants keep the Object[][] layout and all runtime behaviour as they are, and they can be reviewed line by line as pure renames.

The main risk is a constant whose value does not match the column it replaces. I need to confirm that these names exist where this class can reach them, probably in this class or something it inherits, and that each one equals its old number: tag 1, auto-save 4, force-save 5, expand-string 6, create-dirs 7, data type 8, data list 9, value 10, default 11, old value 13. If any is missing or off by one, the code either fails to compile or, worse, compiles and quietly misbehaves. Column 13 is the only old-value reference and the easiest to mis-map. I also need to keep the existing list-index rule. In the getter that turns Integer list options into their display names, useExpandedCache is forced off for Integer-typed options, because the cache is shared with the getter that returns the plain numeric string. That condition has to keep testing the data-type column.

Other files that index Globals.options by number would benefit from the same treatment, but that is separate work, and I am leaving them alone here. Inside this file I will check that no bare option index is left behind in the methods I touch, so the style stays consistent.

Since no behaviour should change, tests should lock in the current results. For each data type, setting a value from a string, boolean, float and int should store the same value type as before. Getting it back should honour useDefault when the value is null, and for list options it should return the display name rather than the index. Setting with chgJustCurrent should mark force-save, and without it force-save should copy auto-save. Resetting with a null string should restore the old value. Options should still resolve by tag through optionPointers, and expandable and create-dirs options should still be expanded and have their directories created through the cache path.